When `init()` runs on a `WPCatalogColumnModel` that already has columns, some of the old columns are not cleared. Stale columns then stay next to the newly added ones. Re-initialising the model should leave exactly the freshly defined set of columns, so the catalog table looks the same each time.

`init()` clears the old columns by walking the `Enumeration` from `getColumns()` and calling `removeColumn` on each element inside the same loop. The model probably inherits `getColumns()` from `DefaultTableColumnModel`, where it is an enumeration over the live backing `Vector`. Removing an element shifts the remaining ones down, so the enumeration skips every other column. On a second `init()` about half of the previous columns survive, and the new ones are appended after them.

I want to copy the columns into a list with `Collections.list(getColumns())` and remove from that snapshot, so the live collection can change without disturbing the loop. I could instead loop on `getColumnCount()` removing index 0, or walk backwards. The snapshot keeps the existing style of iterating the columns directly and reads clearly. The `Enumeration` import is replaced by `Collections`. An empty model still works: the list is simply empty. A test should call `init()` twice and check that the column count and identifiers match what a single call produces.